The training screen still depends on the old `model.TrainingData` type and on the connection's generic "listener" naming. Other parts of the app have moved to the program model in the `app.programmodel` package, and the service connection now talks about the screens it serves as hosts. Until this fragment follows along, its code is inconsistent and will not compile against the updated connection and presenter contracts. The fragment should register and unregister with the service connection under the new terms and take the program model in its display callbacks. What the user sees should not change.

Today `TrainingFragment` implements `TrainingServiceConnection.ServiceListener` and stores its data as a `TrainingData`. In `onStart`, if `isReadyToShow()` is false, it lazily creates the connection's `listeners` list, adds itself, and checks whether `service` is already present. In `onDestroy` it removes itself from that list and sets the list back to null when it becomes empty. The presenter reaches it through `show`, `showResume`, `showSummary` and `showProgram`, and each of them takes a `TrainingData`. `applyTrainingData` also takes one and reads `.training` from it.

The connection and the data model are being reshaped elsewhere. The interface becomes `TrainingServiceHost` and the field becomes `hosts`. The data holder becomes `ProgramModel` from `app.programmodel`. The fragment has to follow both renames or it breaks. The generic `show` entry point also becomes `showStart`. That makes it obvious that this callback puts the start card into its ready state, set apart from the resume, summary and program variants. The `ProgramView` interface probably declares these methods, so I need to check that its signatures match what I write here.

I keep the fragment's own field name `trainingData` and the parameter names unchanged. Renaming them would spread the change across every place the fragment uses the data, and it would gain nothing, because `ProgramModel` still exposes `training` the way the old type did. I could add a small adapter that converts `ProgramModel` to `TrainingData`, but that would keep two models alive for one concept, so I use the new type directly.

The lifecycle logic stays as it is. The list is created lazily in `onStart`, removal happens in `onDestroy` while `host` is still set, and the list goes back to null when it empties. Only the field name changes. I need to confirm that the connection still iterates `hosts` with a null check, because the fragment relies on null meaning there are no registrants. I also need to confirm that the connection now calls the interface methods of `TrainingServiceHost` and not the old listener callback names. If that callback was renamed as well, the fragment's override has to match. `applyTrainingData` also reads other fields from the data further down, and I should check that `ProgramModel` still provides each of them.

Other places need updating too. `ProgramPresenter` should call `showStart` instead of `show`. Any other class that implements `ServiceListener` or touches `listeners` should move to the new names. Any other code that builds or passes `TrainingData` to this fragment, such as analytics or purchase flows that read `trainingData.training`, should switch to `ProgramModel`. `analytics.trackTrainingEvent` takes `trainingData.training`, so as long as that field's type is unchanged, nothing else there needs to move.

Tests should cover the following. When the fragment starts before it is ready, it registers in `hosts`. In `onDestroy` it unregisters, and the list becomes null once it is empty while staying intact when another host remains. Calling `showStart` with a `ProgramModel` stores the data and puts the start view in the ready state. `showResume` shows the resume state without touching the service. `showSummary` records the analytics event for the training.